The weibo compose screen has several problems. Whenever its setup path runs again, it rebuilds the emoticon grid and can show the "restore draft?" dialog a second time. After the user clears the attached photo, the preview stays on screen even though the bitmap has been released. The topic pages are given a resource id as their cache colour hint instead of a real colour. The screen also still refers to the old settings and grid-model classes, which the rest of the app no longer uses. It needs to be brought in line with them so the project builds and behaves the same across screens.

Right now `onFailure` does all of its work on every call. It loads the emoticon list and puts a new `FaceGridAdapter` on `gridView`. Further down, it may build the draft dialog with restore, delete and cancel buttons. The constructor comment already says the draft prompt should run only on the first call, and it says that `onFailure` clears `needsDraftCheck`. Nothing at the top of the method checks that flag, though. So a second call repeats the adapter setup and can stack another draft prompt. The simplest fix that keeps that contract is to return straight away when `needsDraftCheck` is false. I'm choosing that over moving the check down to the dialog block alone, because the adapter rebuild is wasted work too. I'm also updating the constructor comment so it says the whole method is one-shot, not just the prompt.

The clear-dialog path has its own bug. When `hasPhoto` is true it sets the flag to false and recycles `photo`, but `photoView` still shows that bitmap. Drawing a recycled bitmap can fail, and even when it doesn't, the user sees a photo that won't be sent. Setting `photoView` to `View.GONE` right after the recycle mirrors `saveAndShowPhoto`, which makes it visible. If no photo was attached, the branch is skipped, so nothing changes in that case.

In `showTopicPages`, `setCacheColorHint` gets the raw id 2131165192. That method expects an ARGB value, so the id is read as a colour. I'll resolve it with `getResources().getColor` first. `setSelector` takes a resource id, so it stays as it is.

The rest follows from the shared classes the app has moved to, which `SetActivity` and `UserInfoEditActivity` are also picking up. `AppSettings` becomes `WeiboConfig` for `tempPhotoPath` and `thumbSize`. The topic grid's items become `ActionResult`, so the trailing "more" entry now uses `setMessage` and `setCode(-100)` where it used `setName` and `setType`. `gridItems` is retyped to match. The per-page adapter becomes `FriendGridAdapter`, and the two cancel listeners become `DismissDialogListener2` and `DismissDialogListener3`. I still need to check that those classes take this activity the same way and dismiss the same dialog. `pendingItems` becomes `List<Integer>`, which is probably what it really holds; its users still need a look. The emoticon list goes in as a raw `List` because the adapter and the loader must agree on its type. `insertText` drops `private`, probably so a helper class, such as an emoticon click handler, can call it without a synthetic accessor.

There are a few edge cases. With the guard in place, I need to be sure the flag really is cleared inside `onFailure`. Otherwise the method would keep running every time, as it does now. I also need to be sure nothing legitimately expects the emoticon adapter to be rebuilt on later calls. The -100 marker must still be what the grid click listener checks, so that listener needs a look for the rename from type to code.

A test should call `onFailure` twice and assert that there is one adapter assignment and at most one draft dialog. It should attach a photo, confirm the clear dialog, and check that `photoView` is gone and `hasPhoto` is false. For topic pages, it should check that the last item has code -100 and the expected message, and that each page's cache colour hint equals the resolved colour and not the resource id.